The older recommended-offers flow still sends a GetRecommendedOfferRequest and waits on a GetRecommendedOfferUIListener, but the service manager no longer answers that shape. Recommendations now come only from the recommended-coupons service, so those screens get no offers. The saved-search call also needs something to post its result under the caller's event id, with the search term attached so the list can tell which term was deleted. The old request should be served by the current coupons service, with results returned as the old offers-plus-pagination response and failures reported to the listener. Saved-search outcomes should come back as events.

Today the manager's way to get recommendations is requestRecommendedCoupons, which takes a RecommendedCouponsRequest built through its RequestBuilder and reports through a LoadResultListener of RecommendedCouponsResponse. The older callers speak a different language. GetRecommendedOfferRequest carries its page size and start index as text, a category, and a single "latitude,longitude" location string. They expect a GetRecommendedOfferResponse of Offers plus a PaginationInfo on a GetRecommendedOfferUIListener. Nothing connects the two, so I'll add a public static entry point that adapts the old request onto the existing coupons call. I won't build a second network path; reusing requestRecommendedCoupons keeps one place that talks to the service.

For the request side I copy the old fields onto the builder. The category is set only when it is non-null, so the builder's own default stays otherwise. The member comes from getEncryptedLoyaltyId(), and the source is "ECOMMMWS". The location is split at the first comma into lat and lng, and only when a comma is present. A string without one leaves both unset rather than putting garbage into lat. The counts go through a small parser: empty, or anything Integer.parseInt rejects after trimming, becomes 0. I'm treating 0 as the builder's default, which I should confirm against RecommendedCouponsRequest. A malformed count from an old screen should not throw out of the call.

The response mapping converts each RecommendedCoupon into an Offers the way DigitalOfferHelper.couponToOffer maps a coupon. That covers the id, code, brand, category, description, summary, disclaimer, expiry, activation and active dates, source, and the employee and just-for-you flags. The offer value becomes a string, and the coupon image goes into OfferImage as offerImage1. I write this mapping here instead of calling the helper because the target is the older response's offers list. I still need to check that each field lines up with what couponToOffer does. The offers list is always created, even for a null response or a null coupon list, so callers never see a null list. PaginationInfo is always attached as well, and its totalRecords is filled in only when the coupons summary exists. On failure the listener gets a DOServiceException with code 1111, because the LoadResultListener failure carries no detail to pass on.

The saved-search piece is a NetworkListener for SavedSearchResponse that holds the event id and the SavedSearchRequest. On success it posts an event under that id. The event name is the request's search term, because the saved-search list reads the deleted term from there. The event object is the first parsed response, or null when the service response or its target list is missing or empty. On failure it posts under the same id with the name "DigitalOfferService" and the status message as the object. That matches how a request that could not be sent posts its exception message. onStart, onRawResponse and onFinish do nothing.

This needs imports for the old request, response, pagination and UI listener types and for SavedSearchResponse. I should also check that Offers, OfferImage, RecommendedCoupon, ArrayList and TextUtils are already imported in the file, and that the listener gets wired where saved-search requests are sent.

Tests should pin down several behaviours. For parseCount: null, empty, whitespace-padded, and non-numeric input. For the location split: a value with a comma, a value without one, and a value with more than one comma, where everything after the first goes to lng. For toGetRecommendedOfferResponse: a null response gives an empty list and a PaginationInfo with no total, and a populated response maps each field and the total. For the listener: the event carries the search term and the first element on success, null on an empty list, and the status message on failure.